TaskFlow's listener list is not reliable when listeners are added or removed while the dispatcher is notifying them. Iterating over it can fail or need external locking. Events should reach listeners cleanly during concurrent registration, without callers having to synchronize around the list.

Right now `listeners` is a `Collections.synchronizedList` wrapped around an `ArrayList`. That wrapper only guards single calls like add and remove. Any loop over the list still has to hold the list's monitor by hand, and if it doesn't, a concurrent add or remove can throw `ConcurrentModificationException`. The `dispatcher` forwards task events to every listener, so it probably loops over this list. I still need to check whether every loop locks it correctly. Even if they do, holding the lock while calling out to listeners invites contention, and a listener that deregisters itself mid-event is an awkward case.

Listener lists are read far more often than they change, which fits `CopyOnWriteArrayList`. Each loop sees a snapshot, needs no lock, and never throws because of concurrent changes. Adding a `synchronized (listeners)` block at each loop would also work, but it spreads locking across the code and keeps the callback-under-lock problem. With the change, any manual `synchronized (listeners)` blocks become pointless and should be removed, and the `ArrayList` and `Collections` imports may become unused. One edge case: a listener added during a dispatch won't get that in-flight event. A test should register and deregister listeners from other threads while events are dispatched, and assert there are no exceptions and that listeners present throughout receive every event.